Every view model has to take a CrashReporter and a UserRepository in its constructor only so it can forward them to its base class. ClassroomJoinViewModel is one example. This boilerplate appears in each screen's view model and in every place that builds one. Those two dependencies should be supplied by the base view model itself. Subclasses should declare only the dependencies they actually use, such as PurchaseViewModel's billing service. The behaviour of each view model must stay exactly the same.

Right now ClassroomJoinViewModel accepts crashReporter and userRepository and forwards both to BaseViewModelImpl. Apart from that it uses only the inherited userRepository: onJoinButtonClicked reads it to call dao.updateClassroom on Dispatchers.IO. OnboardingItemViewModel, LanguageChooserViewModel, PurchaseViewModel and DashboardViewModel (through SettingsUpdater) follow the same pattern. The constructor parameters are pure pass-through noise, and every factory has to thread them in.

I plan to give BaseViewModelImpl a no-argument constructor and have it obtain crashReporter and userRepository on its own. I still need to check how it does that and whether the service lookup is ready by the time init blocks run. That timing matters: OnboardingItemViewModel calls registerErrorHandlers from init, and LanguageChooserViewModel launches a coroutine there that touches userRepository. Subclass bodies keep referring to the inherited userRepository, so classroomState, showClassroom, onJoinButtonClicked and JoinHandlers.JoinError keep their logic. I'll also move this file to tab indentation and collapse showClassroom onto one line, to match the other view models in the same pass. Parameters a subclass really uses, like billing in PurchaseViewModel, stay in its constructor. An alternative is keeping default arguments on the base constructor, but that leaves two ways to construct the class and doesn't remove the noise at call sites.

Every place that builds these view models with two arguments, including factories and probably the DI module, has to switch to the new signatures. SettingsUpdater needs the same treatment. A test should construct ClassroomJoinViewModel with no arguments, load a class with showClassroom, call onJoinButtonClicked, and confirm updateClassroom receives that class's id.